The login screen's code is full of bare numbers that hide what they mean. The handler switches on a literal 0 to trigger login. The preferences file is opened with a raw 0. The error and role toasts pass 0 as their duration. Anyone reading or changing this code has to remember what each number stands for, and a mistyped value would go unnoticed. I want these spots to say their meaning by name, with behavior kept exactly as it is today.

Right now the handler in LoginActivity dispatches on msg.what with a literal 0 for the login path, next to another literal case, 1002. getSharedPreferences("config", 0) passes a raw mode. The three toasts ("只有园长可以登录该版本", "账号信息错误！" and "密码错误,请重新输入") pass 0 as the duration. Each 0 except the handler's happens to equal a framework constant. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping them in changes nothing at runtime and just makes the intent readable. The same cleanup is going on in FirstFragment, whose handler now sends SendSuccess and SendFail instead of 1 and 0.

For the handler case I switch to a named LOGIN constant. It has to be a compile-time constant, probably a static final int, so it is legal as a case label. It also has to keep the value 0. Whatever code posts this message presumably still calls sendEmptyMessage with 0, and if LOGIN took any other value the login() call would silently stop firing. I'll check every sender of this handler and make it use LOGIN too. I'll also confirm that nothing else sends 0 to this handler expecting a different meaning. The 1002 case stays as it is for now. It could get a name later, but I'm keeping this change small.

Context needs to be imported if it isn't already. A test should pin down that posting the login message still reaches login(). It should also check that the "config" preferences still read back the headUrl and headName values saved earlier.